The object that holds the shared challenge rules is called IMSurveyFragment. These rules cover finding an item by guid, matching an offer to a challenge, finished and expired checks, the within-a-week expiry test and position ordering. The name suggests a survey screen, so callers and tests read oddly and people look for the rules in the wrong place. The object should carry a name that says what it holds, with the same behaviour.

Today the group click listener calls IMSurveyFragment.findByGuid to resolve the tapped challenge and IMSurveyFragment.findAppMatch to pick its offer. Other callers reach the same object from the adapters, the sorted usage list, ChallengeItems and the rules test, and one file imports it under the alias ChallengeLookup. The object is a plain Kotlin object of static helpers over ChallengeItem, not a fragment. I plan to rename it to ChallengeItemUtils. I prefer that to adding a second, well-named wrapper next to the old object, because two names for one set of rules would keep the confusion alive.

Because the functions are marked @JvmStatic, any Java caller probably needs checking too. The aliased import only needs its target changed, and the alias can stay. Behaviour must not change. The click listener still returns early when no offer matches and logs "activity_group_item_pressed" only after a challenge is found. The existing rules test, now pointing at ChallengeItemUtils, should keep passing unchanged, and that pins the behaviour down.